The activities are full of redundant casts around every `findView` call, such as `(TextView) findView(...)`. They add noise and repeat the field's declared type. I want view lookups to infer their type from the target variable so the setup code is shorter, with no change in behaviour.

Right now `findViews` in AlbumActivity, like the similar methods in the other activities, casts each `findView` result to the declared type of the field or variable it is assigned to: ImageView, TextView, GridView and so on. The cast tells the compiler nothing that the field type doesn't already say. For the casts to go away, `findView` in BaseActivity has to return a type parameter bounded by View. If it still returns plain View, I make it generic in the same pass. I prefer that over keeping the casts or adding typed helper methods per widget, because one generic method covers every call site. The same reasoning applies to `View.findViewById` in PublishMsgActivity. That call only drops its cast if the compile SDK's version of that method is generic, which still needs a check.

Runtime behaviour stays the same. The unchecked cast moves inside the generic method, so a layout whose view doesn't match the field type still throws ClassCastException, just as before. An uncast `findView` result, such as `headerTitle` typed as View, still works. I need a clean build across all the touched activities, and each screen should still inflate and bind its click listeners without cast errors.